The settlement fragment's date picker callback uses unclear names, com.bigkoo.pickerview.b_2.a_2 with a method a(Date), and imports BaseFragment from com.obmelix.base. It should use the picker library's readable listener, TimePickerView.OnTimeSelectListener with onTimeSelect, and the current BaseFragment location, so it builds and reads like the other query fragments.

Right now SettleAccountFrament extends BaseFragment imported from com.obmelix.base. Its onClick passes PickerHelper.showDatePicker an anonymous com.bigkoo.pickerview.b_2.a_2 whose a(Date) stores the picked date, updates tvPickDate with formatDate(), and sends no request for a date before today. The other query fragments, TradeEntrustQueryFrament and PufaTransferInOutQueryFrament, are moving to TimePickerView.OnTimeSelectListener and com.obmelix.fragment.BaseFragment. This file has to match, or it probably stops compiling once PickerHelper's signature and the BaseFragment package change. I am renaming only and changing no behaviour. I could wrap the old type in an adapter, but that would keep the unclear name alive.

The callback's parameter is still called date and hides the field, so the assignment must keep SettleAccountFrament.this.date. The before-today check and the request path stay as they are. A test should pin two things. Picking today or a later date updates the field and the label. Picking an earlier date still updates the field and the label, then shows the alert and sends no request.